The remote control, now-playing, zap, stream, screenshot, message, signal and device-info tests rely on the shared test base to reset the app's static state. That base reset is being slimmed, so the EpgManager flags would carry over from earlier tests. Queued background work can also outlive a test and fire after its fake receiver is gone. Each test here should start as a freshly restarted app and end with nothing left running.

ReceiverTestBase no longer clears EpgManager.updating, refreshing, offline, loaded, debugMode or debugLogging, nor MainActivity.activeFragment and the tab positions. Each test class now declares the fresh-process state it depends on, as MainShellTest, EpgScreensTest, RecordingsTest and the others do. For RemoteControlTest I add a @Before that nulls the EpgManager, Preferences, TaskManager, Enigma2Client and ProfileAutoSwitcher singletons and clears the EpgManager flags. It also clears BackgroundService.isUpdating, MainActivity.currentFragment and fragmentStack. A few of these the base still resets; repeating them keeps the list matching MainShellTest's, and that costs nothing. I leave out the tab fields and debugLogging because these tests probably don't depend on them.

Tasks here are queued through TaskManager, and without draining them they could run into the next test. So I add an @After that MainShellTest already has the same purpose for. It idles the main looper in 4-second steps, sleeping 20 ms between tries. It returns once pendingTasks, customTasks and snackbarTasks are empty and TaskManager.busy is false, and it gives up after 20 seconds. If no TaskManager was ever created, it returns at once.